The password screen test and the PIN test both spell out the same four-step check that the lock screen opens the vault and finishes once the vault returns OK. The duplication should go, with one shared definition, so the two lock tests cannot drift apart.

Right now PasswordScreenTest's unlock test and PinTest do the same thing by hand. Each takes the next activity started for a result from the lock's shadow, asserts its component is MainActivity, feeds RESULT_OK back with receiveResult, and asserts the lock is finishing. The tests differ only in how they unlock (typing "secret" into enterpass, or typing "2580" on the PIN pad). The shared Screens test helper already holds common steps such as type, so the vault handoff belongs there as a static method that takes the lock Activity.

Once that helper exists, PasswordScreenTest no longer uses Activity or Intent, so those imports go. assertEquals and assertTrue probably still serve other tests in the file. The assertions themselves must stay exactly the same: the component class name, RESULT_OK with null data, and isFinishing. That way both tests still check that the lock closes together with the vault.